The sitemap fragments have drifted into inconsistent, numbered naming. In this fragment the nearby-bus search and the loading-dialog dismiss carry a "3" suffix. Sibling fragments use "2" and "4" for the same operations. The map lambda parameter is called `view`, which reads like an Android View. The permission dialog is fed a bare magic number. Stale numbered step comments remain from an old outline. Please clean this up so the same operation has the same clear name across the sitemap fragments and the code reads on its own. Behaviour must not change.

Today this fragment exposes `searchNearby3()` and `dismissLoading3()`. `searchNearby3` calls `clearSearchState`, which calls `dismissLoading3` and then shows the loading dialog, and then it starts a nearby POI search around `centerLat`/`centerLng`. `dismissLoading3` just calls `loadingDialog.hideLoading()`. There are three callers of the search: the default-position search in the no-permission path, the click handler on `mViewBind.s` for nearby buses, and the location callback after each location fix. The dismiss is called from `onGetPoiResult` and from `clearSearchState`. The numeric suffix tells a reader nothing. It is probably only there to tell these apart from the `2` and `4` variants in the other sitemap fragments, and since each lives in its own class there is no clash to avoid.

I'm renaming them to `searchNearby` and `dismissLoadingDialog` in every sitemap fragment, so the shared vocabulary matches. I considered pulling the two helpers up into a common base, because the code clearly repeats them. That would be a structural change on top of `BaseFragment1`, and the search bodies differ per fragment, so a plain rename is the right scope for now. Both functions are public `fun`s, so I still need to check whether anything outside these fragments calls the old names. A project-wide search for the numbered names should come back empty before I'm done.

In `startLocation`, `mViewBind.C.map.let { view -> ... }` shadows the fragment's own `view` property. That property is what `onGetPoiResult` checks with `if (view == null) return`. Inside the lambda nothing reads the fragment view, so behaviour is the same either way. Still, naming a `BaiduMap` `view` invites exactly the wrong mistake. I'll call it `baiduMap` and update every receiver: the load callback, the render callback, the status-change listener and the draw-frame callback.

The permission flow passes `arrayListOf(1)` to `PermissionDescriptionDialog`. The `1` means "locate", so I'll use the named constant `PermissionDescriptionDialog.PERMISSION_TYPE_LOCATE`. I need to confirm it exists on that class with value 1. If it doesn't, I'll add it there, because the value must stay identical or the dialog shows the wrong description. The lambda argument `firstClickIndex` is really the user's choice, so I'll name it `choice` to match SitemapNew1Fragment, which already uses `choice`. The comparison against 1 stays as it is. The location callback's comments "2." and "4." refer to a numbered sequence that no longer exists, so I'll drop the numbers and keep the text.

The sibling fragments get the same treatment: `searchNearby2`/`searchNearby4` and `dismissLoading2`/`dismissLoading4` lose their suffixes. Their permission dialogs also switch to the constant. A few cryptic locals and parameters become readable there too, such as `p0`/`p1` becoming `gl`/`status`, `i` becoming `position`, and `locationTitle1` becoming `titleOptions`. The redundant self-assignments `val sensorListener = sensorListener` and `val locationMode = locationMode` go away, since the properties are read directly anyway.

There is no new behaviour to test, so the checks are about preservation. It has to compile. Tapping nearby buses should show the loader, run the search and hide the loader when the POI result arrives. The permission dialog should still show the location description after the user picks continue. The map load callback should still enable the location layer and apply the configuration.